Both 3D peak viewers, PeaksView3D and PeaksView3DNew, build their scene around a transform group stored in a local variable called `tg11`. That name says nothing about what the group holds, which is the peak line shapes and the three axes that rotate together under the spin transform. Anyone reading the scene-graph setup has to trace every use to work out its role. The group should get a descriptive name in both classes, with no change to the rendered scene.

In the scene-building code of PeaksView3DNew, a single TransformGroup named `tg11` collects one Shape3D line per peak from `itsValues`. It then receives the axes from `createAxisX`, `createAxisY` and `createAxisZ`, and is attached as a child of `objSpin`, which sits under `objRotate` in the BranchGroup. The name hides all of this. PeaksView3D builds its scene the same way with the same `tg11`, so both classes need the change to stay consistent. I'm choosing `aPeaksGroup` because it follows the `a`-prefix convention the locals already use, such as `aShape3D`, `aMaxValueX` and `aRot`.

This is a pure rename of a method-local variable. Every use is within the same method: the declaration, the `addChild` in the peak loop, the three axis calls, and the attach to `objSpin`. Renaming all of them leaves behaviour unchanged. Pulling the group into a field or a helper method would go beyond what is needed. No other class can refer to a local, so nothing outside these two methods should be affected. I'll still scan each file for a leftover `tg11` in comments or elsewhere. No new test is called for. Compiling both classes and confirming that the scene-graph parent-child structure and the rendered output match what they were before is enough.